In SettingsStore, several variable and parameter names no longer describe what they hold, which makes the code confusing to read and maintain. The lookup that answers only when its input matches entry 7 takes a parameter called `qr`. The code that keeps the recent-items list builds its name and URL arrays in variables called `questions` and `ans`. These names should describe the data they actually carry. Behaviour must not change; the goal is only that the code reads correctly to whoever works on it next.

Right now `findEntry(String qr)` compares its argument with `values[7]`. On a match it returns `values[4]`, `values[5]` and `values[6]`, and its Javadoc describes the input as "qr". The value it is matched against is an account identifier, so I want to call it `account` and update the doc comment to match. The recent-items logic has the same problem three times over. In the branch where `getRecent()` is null, in the branch where the stored arrays are null or empty, and in the branch that shifts entries down, it builds arrays named `questions` and `ans`. It then passes them to `recentItems.setNames` and `recentItems.setUrls`. They hold display names and URLs, so `names` and `urls` say what they are.

I'm keeping this to local renames only. I'm not factoring the repeated single-entry setup into a helper, even though the duplication suggests one. Mixing a structural change into a naming cleanup would make review harder. This work should be provably behaviour-neutral. Renaming the `findEntry` parameter doesn't affect Java callers, because parameter names aren't part of the call signature. I'll still search the project for any reflection or documentation that mentions `qr`. I'm leaving the other names alone, including `recentOut`, `recentIn` and the cap of 30 on `itemCount`, and not changing any logic.

Because these are pure renames, the existing behaviour is what a test should pin down. `findEntry` should return entries 4–6 on a match with entry 7, and otherwise the fallback described in its Javadoc. A new recent item should go to index 0 of both the names and URLs. When the list is at the cap, the oldest entry should drop off the end, with names and URLs staying aligned.